The forms that save screenings, screening history, health records and follow-ups all call the transaction manager, but each form calls it by a different name. This form uses getTxnNumbers and updateModifiedTables. The cervical referral form uses getNextTxnNumbers, the oral symptoms screen uses allocate and recordCounts, and the oral referral form uses nextTxn. The transaction manager is being brought down to one API for drawing the next global and individual transaction numbers and one for recording per-table change counts. Every form, this one included, has to call that single API so the project builds and all forms behave the same way.

Today saveAllRecords in this form asks TxnManager.getInstance().getTxnNumbers for a fresh pair of transaction numbers. It does this before each write: the health record, the screening, the screening history row when a new screening was created, and the CBAC row. The CBAC row draws from the health record table, so that table can take two sets of numbers in one save. After the writes, the counts map with healthRecordTable, screeningTable and screeningHistoryTable is handed to updateModifiedTables.

The problem is naming, not behaviour. Across the forms the same two operations have grown several names: getTxnNumbers, getNextTxnNumbers, allocate and nextTxn for drawing numbers, and updateModifiedTables and recordCounts for the counts. The manager is settling on nextTxnNumbers(table, 0, individualId) and updateTxnCounts(individualId, map). Those are the names the other forms are moving to as well.

I am only renaming the calls here. Every call site in saveAllRecords keeps its arguments, table, the 0 and currentIndividual.getId(), and its position just before its own row is set up. So each row still draws its own numbers, and the two health record draws still give different numbers. I could keep the old name alive as a delegating alias in the manager. That would leave the split in place and let it spread again, so I am calling the agreed name directly. The referral form also changes its import to the txn package. I should check whether this form's import still resolves where TxnManager and TxnNumbers now live, because that is not part of the call-site edits here.

Other forms and the manager itself are changing too, and any other caller of the old names has to move as well or the build breaks. A test should pin down two things. First, a save that touches the health record and CBAC gets two distinct, increasing pairs of numbers from the health record table. Second, updateTxnCounts receives the same per-table counts the old updateModifiedTables call received.